The home screen tests are written in a vocabulary that readers of the suite do not share. The class comment calls the features "jobs", a section header says "the jobs", and every test comment starts with "Job 1:" through "Job 7:". Those numbers point to no list that anyone can find, and they will drift as tests are added or reordered. The account tests use the same "the jobs" header. The comments should describe what the user does in plain words, with no numbering, so a reader can understand each test without outside context.

The home test class opens with a comment that describes it as "the home screen and the jobs that start from it". A separator reading "the jobs" sits above the test methods. Each of the seven test comments carries an ordinal prefix, from "Job 1:" on the paging test to "Job 7:" on the cart test. The text after each prefix already says what is exercised: paging and reload, the side menu, the city picker, categories, the goods detail, sharing, and the cart. The prefixes add a numbering scheme that lives nowhere else. It would also silently go wrong if a test were moved or inserted, because nothing ties the number to the method.

The fix is wording only. I reword the class comment to "the home screen and what starts from it". I rename the separator to "what the user does". I strip the "Job N:" prefix from each comment and capitalise the first word of what remains. Where a comment began with a lowercase article, as in "the menu switches pages" and "the detail, countdown", it becomes "The". The test method names already read as behaviour descriptions, so the comments need no further content.

I could have kept the numbers and added an index somewhere instead. That would mean maintaining a second artefact for no benefit, since the method names and the remaining sentences identify each test well enough. I also considered renaming the methods, but they are already descriptive and renaming gains nothing.

The account test class uses the same "the jobs" separator, so it gets the same "what the user does" wording to keep the two suites consistent. Other test classes in the project probably use the phrase too, and I still need to search for "Job" and "jobs" across the test sources so no stray references remain. No behaviour changes: every annotation, method body and assertion stays as it is. No new test is needed. The existing suite just has to compile and pass unchanged, which confirms that only comments were touched.